The form layout bindings no longer compile against the data binding runtime the project now uses, because the static inflate helper they call on ViewDataBinding is not there under that name. Both inflate overloads should build and behave as before, so these screens can be created again.

Both static inflate overloads in LayoutFormBinding pass inflater, dsb.R.layout.layout_form_0 and component to ViewDataBinding.<LayoutFormBinding>inflate, and the first also passes root and attachToRoot. The runtime probably now exposes this helper only as inflateInternal, with the same arguments. I will keep the public inflate signatures that callers use and change only the call inside them, instead of switching to DataBindingUtil.inflate. That route does not take the component argument the same way, and it would change behaviour. The overload without root and attachToRoot keeps passing null and false.

The same fix is needed in every binding that calls the old helper, including LayoutForm19Binding, LayoutForm24Binding, ActivityCityBinding and ActivityBindPhoneBinding. I should search for any others that still need a look. A test should inflate through both overloads and check that it returns a non-null LayoutFormBinding for layout_form_0. It should also check that the root is attached to the parent only when attachToRoot is true.